When the Spider-Man 2099 full-armor effects run on the client, they currently fire for every player entity in the world wearing the set, not only the local player. Other players wearing the suit shouldn't trigger client-side behavior meant for the person at the keyboard.

The event handler receives an event for any entity and, once it is an EntityPlayer, checks only that the world is the client world (field_72995_K) and that all four armor slots from func_82169_q(0) through func_82169_q(3) are non-null before testing whether each holds an ArmorSpiderMan2099. On a client, though, remote players are also EntityPlayer instances being updated, so any nearby player in a full suit runs the same client-side code as if they were the local player. That is the bug: the condition never asks whose client this is.

The smallest fix is to add, right after the client-world check, a comparison against the local player from Minecraft.func_71410_x().field_71439_g, so remote players fall out before any armor reads. I keep the null checks and the full-set requirement as they are. Because Minecraft is a client-only class, I need the import and should confirm the handler is only registered on the client, probably already true. A test should show that a remote player in full armor triggers nothing, while the local player still does.